Text callbacks need to add click, expand and collapse accessibility actions to semantics nodes, alongside the existing scroll-by action. Today only scroll-by is available as a shared action key. Without these, accessibility services cannot click, expand or collapse those text elements.

Right now SemanticsActions in this file wraps only scrollByAction, which points at Compose's ScrollBy. The new ClickAction class implements both () -> Boolean and (Float, Float) -> Boolean. The accessibility framework calls a target either with no arguments or with scroll amounts. So the text callbacks need keys for OnClick, Expand and Collapse that accept these actions.

Compose types those keys as actions taking () -> Boolean. To store a ClickAction under the same typed key as the scroll case, I cast each key to SemanticsPropertyKey<AccessibilityAction<(Float, Float) -> Boolean>>. I put @Suppress("UNCHECKED_CAST") on the object, matching the annotation on the next object. This works because ClickAction satisfies both function shapes. A lambda that takes only two floats, stored under these keys, would fail with a ClassCastException when the framework invokes it with no arguments. A test should set each key with a ClickAction and check that invoking it runs the target.